Several methods on the story store interface have names that misdescribe what they do. For example, getStoriesByDay returns a company's seen stories, and updateStoryTimestamp deletes expired stories. Callers and tests read misleadingly. The methods, their parameters and the related helper should be renamed to match their actual behaviour, with no change to what they do.

Right now StoryStore exposes getStoriesByDay(dayTag), which queries StoryMaster by companyId with seen=1. getStoriesForCompany(companyId) actually matches on storyId. updateStoryTimestamp(lastUpdate, storyId) runs the delete of stories whose expireOn is before the given time, except those of the given company. findCompanyStoryByTags takes story ids, not tags. deleteStories and saveCompanyStories also have parameter names that look mismatched with what they receive. The comments in StoryDaoImpl already explain the real behaviour, which shows the names are the problem. I rename rather than change the queries, so behaviour stays the same.

Every caller has to follow. That covers StoryFeedDataSource (the seen-list lookup and the expiry cutoff), EngagementFragment, the findCompanyStory implementation that calls the by-storyId lookup, and the extractNames helper, which becomes extractStoryIds because it returns story ids. The database test keeps its assertions and only needs the new names. It should still check that seen stories come back by company, that expiry spares the own company's stories, and that an unknown company yields null.